Several UI job tests only pass because they run on an unusually tall screen and press buttons directly, skipping the checks a real tap would face. This hides layout bugs and makes the tests fragile. The integral order test in particular presses dialog confirm buttons directly, and it switches order tabs without letting the screen settle. I want these tests to run on an ordinary screen, tap every control the way a user would, and still check the same outcomes for confirming receipt and deleting an order.

Right now the integral order test taps the order-row buttons through the shared `click` helper. The dialog's `tv_right` confirm button, though, is hit with a bare `performClick()`, for both confirming receipt and deleting a finished order. That probably bypasses whatever `click` checks, such as the view being visible and laid out. It lets the test pass even if the dialog never renders a usable button. The `tab` helper clicks a child of `rlv_tab` and returns at once. Callers then wait on `sns(...)` for rows that may not have been laid out yet. A tall screen used to hide that, and the other suites are dropping it too.

I'll route both dialog confirms through `click`, so they match how the row buttons are tapped. In `tab`, after the click, I'll pump frames so the chosen page is measured and laid out before anyone reads its rows. The mall test already has a `frames` helper for this exact need after opening and closing its filter panel. I'll statically import it from `MallJobsTest` rather than write a second copy. Moving it into `AppTestSupport` might be cleaner later, but that can wait.

The assertions stay as they are. After confirming receipt, the paid tab empties and the toast reads "确认收货成功". After the delete, the finished tab keeps only `SN + 3`, the toast reads "订单删除成功", and the `orders` table no longer holds `SN + 2`. If frames are not pumped, the `waitFor` on row serials may stall. That is what the new tab step has to prevent.